After an SSH client disconnects or its native instance is deleted, its status still reports a tunnel as started, and after deletion it reports stale flags as well. Callers that read the status get a wrong picture of the client. Status should reflect that no tunnel or connection remains.

The disconnect path calls sshDisconnect(mHandle) and clears STATUS_MASK_CONNECTED and STATUS_MASK_AUTHENTICATED from mStatusMask, as the comment says authentication is lost with the connection. It leaves STATUS_MASK_STARTED_TUNNEL set, yet a tunnel cannot outlive the connection it runs over. So after a disconnect and a fresh connect, the mask can claim a tunnel is running when none is. I'll add STATUS_MASK_STARTED_TUNNEL to the bits cleared on disconnect, in the same statement, so the rule "dropping the connection drops everything built on it" stays in one place.

The delete path calls sshDeleteInstance and zeroes mHandle but keeps mStatusMask as it was. With no native instance, no status bit can hold, so I'll reset the whole mask to 0 there instead of picking bits. Other mask bits may exist; zeroing covers them too. A test should check that after delete the mask is 0, and that after disconnect the tunnel bit is cleared along with connected and authenticated.